The MQTT service test that destroys the service without the stop flag, then fires a boot broadcast, is unreliable. It does not wait for the connection to be established, and it reads the fast-start request indirectly. It should check reliably that a restart is enqueued and that boot requests a fast start.

Right now the test starts Mqtt, calls host.pump() once and assumes the service is connected. Then it destroys the service. A single pump probably doesn't guarantee the subscription to "/vehicle/V-0602" has reached StubServer, so the destroy can race the connection. I'll wrap the pump in await and loop until that topic appears in StubServer.mqttSubscriptions. After the boot broadcast, the test pumps again and reads host.started.last(). That depends on the host actually starting the service and on nothing else being started afterwards.

What the receiver does is ask for a start, so I'll read that request directly: shadowOf(app).nextStartedService with action ".FAST_START". That drops the second pump. The enqueued-restart check stays as it is. A second file's test also ends its ride at the stub server so driver2 is free again. That points to shared stub state between tests, so this test should probably also be checked for leftovers.